When the search screen gets a result that needs Hisense authorization, the callback launches work on a dispatcher under an unclear name and calls a Hisense-specific handler. Authorization should run on the IO dispatcher through the activity's general code-authorization entry point, so the flow is readable and not tied to one vendor.

Right now SearchResultCallback casts its owner to SearchActivity and starts a coroutine in that activity's lifecycleScope. The comment notes this scope cancels the work when the activity is destroyed. The coroutine is launched with O_2.b, and it is unclear what dispatcher that is. Inside it, the callback hands the result to onHisenseAuthRequired. I want the dispatcher stated plainly as Dispatchers.IO, since authorization is probably network or disk work and shouldn't hold up the main thread. I also want the call to go to authorizeWithCode(result), so the callback doesn't depend on a handler named after one vendor. I'll keep lifecycleScope because its cancellation behaviour is what the comment relies on.

The O_2 import gets replaced with kotlinx.coroutines.Dispatchers. SearchActivity, and probably BaseRemoteActivity, need authorizeWithCode with a signature that accepts this result. I still need to check whether anything else calls onHisenseAuthRequired before I rename or remove it. Since the work now runs on IO, authorizeWithCode must switch back to the main thread before touching any UI. A test should pin down that an auth-required result calls authorizeWithCode once with the same result, off the main thread, and that destroying the activity cancels the work.